Debug logging in the coroutine exception handlers is written through an unclear helper, AutoValue_CrashlyticsReport_FilesPayload.cancelAll, whose name says nothing about logging. This makes failure logs hard to find, follow and configure. The handlers should log through Timber at debug level instead, so the project has one consistent, readable logging path that keeps the same messages and arguments.

In PreOnboardingViewModel, exceptionHandler(name) builds a CoroutineExceptionHandler. Today it logs through AutoValue_CrashlyticsReport_FilesPayload.cancelAll.cancelAll, passing a null throwable, the format "Debug -- %s failed, message -- %s", the job name and the error message. It then calls cancelAll("82-J004", true, null, 4). The helper's name is unclear and hides that this is only a debug log. Other handlers make the same kind of call through the old helpers, and Timber is imported elsewhere in the project. So I'll call Timber.d with the same format string and arguments, and leave the cancelAll call that follows as it is.

The null first argument needs care. A bare null makes Kotlin unable to choose between Timber.d(Throwable?, String, vararg) and Timber.d(String, vararg). I'll cast it to Throwable? so the throwable-first overload is chosen. Otherwise the null could bind as the message, or the call won't compile. The removed import must go and the Timber import must be added. The sibling handlers get the same swap, and any other callers of the old helper probably still need a look. A test can install a Timber tree, trigger a failing coroutine, and check that a debug line with the name and message is logged and that cancelAll still runs.